On the phone login screen, tapping the one-key login button does the same as the skip button: it cancels the flow through onCancel instead of taking the user to one-key login. Users who choose one-key login should land in that flow rather than have login dismissed.

Right now the oneKeyLogin TextView is only visible when oneKeyLoginEnabled is true, but its click listener just calls onCancel.invoke(). That makes it the same as skip, which the class comment says on purpose. So the button is misleading: it says one-key but abandons login. I want the click to start one-key login directly through LoginActivity.startOneKeyLogin, passing the host activity. I'd rather not put a new callback on the fragment's constructor for this, since the fragment already assumes it lives in LoginActivity. The visibility check and the skip path stay as they are.

The cast of requireActivity() to LoginActivity throws if the fragment is ever hosted elsewhere, so every place that creates PhoneLoginFragment still needs a look. startOneKeyLogin probably has to be a callable entry point on LoginActivity's companion. I'll also update the class comment. A test should confirm that tapping one-key starts that flow without calling onCancel, and that skip still calls onCancel.